The withLock continuation for LockedCounterRepository still extends the Kotlin stdlib's ContinuationImpl. Its sibling continuation frames are moving onto the project's own continuation base. This class should join them so all suspend frames share one hierarchy and the stdlib internal import goes away.

SuspendResumeContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent continuation. It holds the owner, a spilled local, the last result and the label across suspension. The other continuation frames in this package are being switched to InterceptedContinuation. If this one stays on the stdlib class, the hierarchy is split, and a caller that now holds an InterceptedContinuation can't pass it into this constructor. I'm changing the superclass and the constructor parameter type to InterceptedContinuation and dropping the import, which would otherwise be unused. I'm choosing the concrete InterceptedContinuation for the parameter rather than a looser continuation type, because some of the sibling frames that also take the owner first do the same.

Whoever constructs this frame, probably inside LockedCounterRepository's withLock path, still needs a check that it passes an InterceptedContinuation. The super(uCont) call also has to resolve against the new base. A test should drive withLock through one suspension and one resume. It should assert that label and result advance, and that the spilled value survives the resume.